Two of the callbacks built on the shared mapping function do nothing useful today. The one meant to show a short text message to the user does not display it, and the one meant to give back the current loan summary does not return it. Both should behave as their callers expect, so messages reach the user and screens get the live summary.

MappingFunction is a single L3.c_2 implementation whose j method switches on kind. It has branches for 1, 5, 7 and others, but none for 0 or 6, so callers created with those kinds probably never reach the behaviour they were wired for. Since every variant already lives here as a case, I am adding two more cases rather than writing separate classes. Kind 0 checks its argument with M3.k_2.f under the name "it" and returns app.summary.LoanSummary.instance.current(); the argument only serves as the trigger. Kind 6 casts the argument to String, checks it under the name "m", and passes it to app.ui2.AskDialogKt.showMessage with null for the other two parameters. It then returns z3.y_2.a, which is probably the unit value that other no-result branches use. That branch also reads MainActivity.instance, so the file needs an import of com.dalrolio.book.MainActivity.

For edge cases, a null argument to either kind should be rejected by the M3.k_2.f check before showMessage or LoanSummary.instance.current() is called. For kind 6, a non-String argument fails at the cast. I still need to look at how the surrounding try handles that failure. The rest of the switch stays as it is. A test should confirm three things: kind 0 returns the same object as LoanSummary.instance.current(), kind 6 calls showMessage with the exact text and returns z3.y_2.a, and both reject null.